Backend-backed tests log in in several ad-hoc ways, some by hand-built HTTP calls, others by calling the token API and ignoring its result. A wrong login then shows up later as a confusing failure. I want one shared login step that fails right away.

Right now the expired-token test logs in with env.await { OAuthApiFuel.fetchToken("aschmidt", "geheim2") } and throws the result away. That result is probably null on success and an error otherwise. If the login fails, storedAccess() or the later refresh step breaks, and the failure points away from the real cause. The UI tests in other packages post to the server's login endpoint themselves and set FuelManager headers by hand. I'd rather have them all go through the app's own token call, the way the login screen does. So BackendEnv gets a login(user, password) that awaits fetchToken and checks the error is null, with a "login failed" message.

BackendEnv also moves from the network package to de.velnenia.scaffolding.app, next to VeroApp. This test, the business-unit sync test and the repository test therefore need an explicit import, and they drop the OAuthApiFuel import they no longer use. The test body otherwise stays the same, including the Thread.sleep(1100) before the expiry check. What to pin down: this test still refreshes the expired token and goes through. A login with bad credentials should fail inside login with its message, not further on.